Several popup data sources and helpers still wrap values in casts that do nothing, because the calls they wrap already return the target type. Examples are `(String)` around `ADSMPersUtil.getSyMParameter(...)` and around lookups in the naming-context-to-domain map, and `(ADMPAuthObject)` around `getAuthObject()`. These casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the types are looser than they are. The wanted outcome is the same code with these casts gone and no change in behaviour.

In the mailbox object selection source, both places that choose between workflow-requester OUs and OU-based delegation test `Boolean.parseBoolean((String)ADSMPersUtil.getSyMParameter("OU_BASED_DELEGATION"))`. The `(String)` cast does nothing. Another data source already calls `Boolean.parseBoolean(ADSMPersUtil.getSyMParameter("OU_BASED_DELEGATION"))` with no cast, so the method must already be declared to return something `parseBoolean` accepts, which is probably `String`. The same pattern shows up in other classes: casts around `getDefaultNamingContextVsDomainName().get(...)`, `getAuthObject()`, `getLoginId()`, `getSearchTxt()`, `getPDM(...)`, and a stream ending in `Collectors.joining`. All of these appear to have typed return values already.

I am only deleting the redundant casts. I am not restructuring the code or adding helpers. A cast that does nothing changes no runtime behaviour: a null still reaches `parseBoolean` and yields false, and the `getRoleActionId() != 0` check and the later `ouAndExcludeMap` handling stay exactly as they are. I must leave alone any cast that actually narrows a type, such as `(Long)` on `getO356AccountProperties(...).get("WAAD_DOMAIN_ID")` or `(HashMap)` on stream elements. Those come from raw or `Object`-typed containers, and removing them would break compilation.

The main thing to confirm is that every expression I touch really does return the declared type at compile time. The build is the real test. Beyond that, the existing popup listing tests should still pass, both with `OU_BASED_DELEGATION` on and off and with a nonzero role action. That shows the delegated-OU path behaves as before.